The cell-location helper crashes on devices or moments where the telephony service has no GSM cell location, or where the network operator string is empty or shorter than expected. This happens, for example, with no SIM, in airplane mode, or before the phone registers on a network. Reading the cell ID, LAC, MCC and MNC should degrade gracefully and return an object with whatever could be read, not throw.

The two HTTP lookups also leave their readers open and never shut down their HTTP clients. Repeated calls therefore leak connections. Those resources should be released whether the request succeeds or fails.

Right now the cell-info method casts `mTManager.getCellLocation()` to `GsmCellLocation` and calls `getCid()` and `getLac()` on it directly. It then calls `getNetworkOperator().substring(0, 3)` and `substring(3, 5)` with no checks. A null location throws a NullPointerException. An operator string shorter than five characters throws StringIndexOutOfBoundsException. Either one takes down the caller.

I'll guard the two parts separately, so a missing location doesn't lose a valid operator and a bad operator doesn't lose a valid location. CID and LAC are set only when `gcl` is non-null. The operator is read once into a local, and MCC/MNC are parsed only when it is non-null and has length at least 5. Otherwise the fields keep whatever defaults `JEREHGCL` starts with, which probably needs a look to confirm they are sensible sentinels.

On the networking side, `getGPS` creates its `DefaultHttpClient` inside the try block, so a finally block can't reach it. I'll move the construction above the try. Then a `finally` can call `client.getConnectionManager().shutdown()`, which covers both success and the catch path that returns `jEREHGPS`. The address lookup gets the same finally shutdown. Its client appears to be declared where the finally can reach it, but I should verify that when editing.

In both methods I'll close the `BufferedReader` after the read loop ends. Closing in a finally would be more thorough, but the readers live inside nested blocks. Closing right after the loop covers the normal path, and shutting down the connection manager releases the underlying stream anyway. The catch-all blocks stay as they are, so failures still return the partially filled objects.

For tests, I'd mock a `TelephonyManager` that returns a null cell location and check that the operator fields are still parsed. I'd also feed operator strings of "", null, "460" and "46000" and check that MCC/MNC are set only for the last. For the HTTP methods, a stubbed failing endpoint should still return the default object without throwing.